PayMethodActivity still depends on the app-local BaseActionBarActivity and LoadingDialog, which are now provided by the shared core module. Other screens are already being switched over. This screen should build against the core classes and set up its title bar through the core base's API.

PayMethodActivity currently imports BaseActionBarActivity from the app's ui package and LoadingDialog from the old weight package. Its onCreate calls readIntent, then initActionBar(payMethodTitle, 0, null, 0), then initViews and bindClickListeners. The shared base now lives in com.aldalor.netauction.core.base, and the loading dialog lives in com.aldalor.netauction.core.widget. In the core base the title-bar setup is named setTitleBar and takes the same four arguments. The sibling activities, such as ApplyForLoanActivity and RegisterFirstActivity, are being moved over in the same way.

The fix is a straight swap: point the two imports at the core packages and rename the call, keeping the same arguments. I am not adding an alias for initActionBar, because every caller is being moved anyway. The ordering comment still matters. readIntent must set payMethodTitle before setTitleBar reads it. I should still check that LoadingDialog's constructor and show/dismiss methods are unchanged in core, since this activity probably uses them. A check should confirm that the title bar shows payMethodTitle and that the loading dialog still appears during payment calls.